Deleting a todo list returns the deleted list's id. Callers need a plain yes/no to know whether the deletion worked. The delete-todo-list mapping should give back the success flag of the mutation result, so it matches how other delete operations report their outcome.

TodoListMapper casts its input to DeleteTodoListMutation.Data and returns data.result.id. Downstream code therefore gets an identifier when it really needs to know whether the delete succeeded. The class comment says a null result throws, and that holds because data.result is dereferenced directly. I want to keep that behaviour. So I'll return data.result.success instead of the id and update the comment to match. The sibling mapper for DeleteTodoMutation does the same thing, so the two stay consistent. I am not adding a null check, because the throwing contract is documented on purpose.

The mapped value changes type from an id to a success flag, so every consumer of TodoListMapper.INSTANCE probably needs a look. Anything that used the returned id, for example to remove the list from a cache, has to get it some other way. The generated result type also needs a success field, which I should confirm. A test should feed in data whose result has success true, and then false, and check that each is returned as is. It should also check that a null result still throws.